Converting dp values to pixels for banner heights, page margins, dialog sizes and popup offsets goes through a helper with the unclear name y_2.a, and this happens in many adapters, activities and dialogs. Readers cannot tell what the call does. We want every call site to use a clearly named dp-to-pixel conversion, with layout behaviour unchanged.

In this adapter, the banner branch uses y_2.a(16.0F) for the banner container height and y_2.a(16) for the ViewPager page margin. From the call sites, the helper takes a dp value, either float or int, and returns an int in pixels. The name says nothing about that. The same calls appear in the other adapters, the ValroVex activities, the savings product adapter, the top-up dialog and the chat input panel. Renaming the helper to something descriptive, such as SizeUtils.dp2px, makes each site readable without tracing into the utility.

I'm renaming the class across the project instead of wrapping it in a local helper, because a wrapper would leave the cryptic name at its source. That means every import of y_2 has to become SizeUtils, and some call sites still probably need a look. The method must keep accepting both int and float arguments and return int, and it must still accept a negated result like -dp2px(40.0F). A test should pin down that the converted values match the earlier pixel results at a given display density, so banner heights and margins don't shift.